The activities that extend the shared base screen classes override its lifecycle hooks under differing names. ClipImgActivity still uses the older names, so it no longer lines up with the base contract. Every screen should override one consistent set of hook names, with no change in behaviour.

ClipImgActivity overrides the base hooks under older names. getTitleBarLayoutRes returns 0 and getContentLayoutRes returns its layout. A boolean initData reads img_path and handle_type from the intent, where handle_type defaults to -1. A void loadData sets the bitmap if one exists. onTitleMenuClick and onBackClick are empty. Sibling screens use yet other spellings, such as getLayoutResId and readIntentExtras, and they are being moved to one naming scheme together. This screen has to follow, or its overrides will probably stop compiling against the base class. I keep each method body exactly as it is and change only the names: getLayoutId, getContentLayoutId, parseIntent, initData, onRefresh and onAccountChanged.

The tricky part is that the name initData moves. Today it is the boolean intent reader. Afterwards it is the void data loader. So the old initData must become parseIntent before loadData takes the name initData, or the two signatures collide. The two empty callbacks stay empty, so the renaming is harmless there.

Tests should pin down a few things. The screen closes when the path is missing or when handle_type is -1. The layout returned is the same as before. The bitmap is still set when it exists. I also need to check for any other overrides in this file that still use the old names.